The listing detail screen crashes on devices without Google Play services, because the map is used even when none is available. The description's font choice also looks wrong: the Zawgyi font is picked by testing the whole description against one pattern, so some descriptions get the wrong font. When a listing's picture fails to load, its spinner keeps turning forever. The screen should open and show the listing's details with or without a map, pick the font correctly, and stop the spinner once the image loads or fails.

Right now the detail activity calls map.getMap() and then immediately uses the result to change UI settings, turn on my-location, move the camera to the listing's coordinates, and turn off scroll gestures. Without Play services getMap() returns null, so the first of those calls throws. Only the price marker is guarded by a null check. I want every use of mapview to sit behind that check, so the screen still shows text and pictures and simply has no map. The mapFragment on the MAP tab has the same problem and gets the same guard. The MapView also receives only the onResume call made during setup. I will forward the activity's onResume, onPause and onDestroy to it, as the MapView documentation asks.

For the font, the code compiles ENGLISH_PATTERN and applies Zawgyi when the whole description fails matcher(...).matches(). A whole-string match depends on every character in the text, not on what kind of text it is. I will switch to find(), so Zawgyi is applied when the pattern occurs anywhere in the description. I still need to check what characters ENGLISH_PATTERN actually describes, so that a match really means "use Zawgyi" and the two branches don't end up swapped.

The image callback's onError is empty, so progressBars stays visible after Picasso shows the error image. I will hide it there with a null check, the same way the success path does. The list adapter has the same empty onError and gets the same fix. Tests should cover three things: opening the detail screen with no map available does not crash, pausing, resuming and destroying the activity stays safe in that state, and the spinner is gone after an image load fails.